Much of the auction and list code is hard to read and maintain. Request builders return an unclear type (`k.e_2`), and key calls use meaningless one-letter names: `.H(...)` to subscribe to the price socket, `.b(...)` to attach the app-bar listener, and `.m(...)` to chain requests. Page navigation is split across several helpers with vague names such as `start` and `openSession`, so it is unclear where a button leads. I want these spots to use the real, descriptive reactive and AppBarLayout API names and one clearly named place for in-app navigation. Nothing a user sees should change.

Across the screens, `createRequest` is typed as `k.e_2`. In this activity it is `k.e_2<*>?`; in the Java screens it is a raw `e_2`. Callers chain on that type through short names I cannot read: the price socket in `connectSocket` subscribes with `.H(...)`, the app bar registers its state listener with `.b(...)`, and the auction list chains the header request with `.m(...)`. What these calls do only shows from context. The socket case is the subscription that `disconnectSocket` depends on, so it is not a place to leave vague. I'll switch to `rx.Observable`, `subscribe`, `addOnOffsetChangedListener` and `flatMap`. `createRequest` is an override, so the base classes and every subclass have to move together. That is why the change reaches so many list fragments and activities: `VipCenterActivity`, the brand lists, the search fragments, the order and draft lists and others.

Navigation is the other source of confusion. The follow button here calls `NavigationHelper.start(this)`, which says nothing about its target. `AuctionActivity` uses a separate `PageRouter.openSession` for non-live sessions. I'll route both through one `AppJumper` with intention-revealing methods: `openMyAuction` for the follow button and `openAuctionDetail` for a session. I assume these reach the same screens as before, but I still need to confirm that before removing the old helpers. For the same reason I'll rename `AuctionPriceSocket.handleMessage` to `dispatchAuctionPrice`, and then look for any other callers and for comments that still use the old name. The comment above that call still says `handleMessage`, so it needs updating too.

Apart from the follow-button target, which I still need to confirm, the calls keep their arguments and order. The `socketSubscription` assignment, the `AppBarStateListener` body and the nullable `createRequest` returning null all stay as they are. The main check is that the project compiles with every override updated. After that, a quick manual pass should confirm three things. Tapping follow and opening a non-live session reach the expected screens. The app-bar state still reaches the pager fragments. Price updates still arrive and stop after disconnect.